The recordings database does not upgrade under Room. The migration class targets a set of base classes and helper types whose purpose is unclear. Its overrides have names that Room never calls, so a user who still has an older recordings database cannot have it brought to the current version 3 schema. The same problem affects the open delegate and the DAO. The migration should run through Room's own migration API, so that upgrading keeps existing recordings and adds the tags tables. A fresh install should still open at version 3 with the expected tables.

Today `RecordingsMigration` extends a `Migration` from `app.database.migration` and overrides `migrateDatabase(MigrationDatabase)` and `migrateConnection(SqliteConnection)`. A `step` value picks which branch runs. In the connection path, step 0 rebuilds `audio_recordings` under a temporary name, copies the rows, drops the old table, renames the new one and recreates the `folder_uuid` index. Step 1 creates `tags` and `tags_recordings` with their indexes. Every statement goes through `BundleBuilder.bindKotlinTypeField(connection, sql)`. That name does not say what the helper does, and nothing here shows that it runs the SQL.

The root cause is that Room drives migrations through `androidx.room.migration.Migration`, whose hooks are `migrate(SupportSQLiteDatabase)` and `migrate(SQLiteConnection)`. Overrides with any other name are never invoked. The parameter types also come from packages that are not Room's or androidx.sqlite's. So the schema changes, even if correct, are never applied during an upgrade.

I'll make the class extend Room's `Migration` and rename both overrides to `migrate`, with the `else` branches calling `super.migrate`. On the connection I'll use the `androidx.sqlite.execSQL` extension. I'll import `SQLiteConnection` as `SqliteConnection` and `SupportSQLiteDatabase` as `MigrationDatabase`, so the signatures and bodies read the same as before and the SQL strings stay untouched. I could keep `BundleBuilder` and make it forward to `execSQL`, but that leaves an unclear indirection in a path that has to be correct. Splitting each step into its own `Migration` subclass would also work, but keeping the `step` dispatch leaves the constructor and the way the migrations are registered unchanged.

Several edge cases matter. Dropping `audio_recordings` also drops its indexes, so the index has to be recreated after the rename. The rebuild moves to `recording_id ... AUTOINCREMENT`, and the column list has to match `createAllTables` exactly, or Room's validation fails after the migration. The same applies to the `tags` and `tags_recordings` definitions, including `COLLATE BINARY` and the composite primary key. The `SupportSQLiteDatabase` path handles other steps, such as the `workspec` column additions. I'm not touching those statements, but I should check which steps are actually registered for this database. Any step without a branch falls through to Room's default `migrate`, and I need to confirm what that default does for each overload.

Other parts of the project move along with this. The open delegate has to switch to `RoomOpenDelegate`, Room's `TableInfo` with its column, foreign key and index types, `ValidationResult`, `dropFtsSyncTriggers` and the same `execSQL` extension. The recording DAO needs a Room-backed implementation using `performSuspending`, `createFlow` and prepared statements. I also still need to look at where the database builder registers these migrations and the `AppDatabase_Impl` it references.

A Robolectric test should pin down both paths. For a fresh install, it should open the database through its factory accessors and check that they return the same instance. It should then insert a recording, read it back by id, and assert version 3 and exactly the seven expected tables. For an upgrade, it should hand-write a version 1 file with raw `SQLiteDatabase` and open it through Room. It should then assert that it reaches version 3, that the existing rows survive, and that the tags tables exist, so validation passes after the migrations run.